The test helper that launches the app's launcher activity, opens an activity from an intent, or follows the activity another one started can only be called from its own package. Tests in other packages, such as the new activity and fragment tests, need it too.

AppStart is already a public class, but launch, follow and open have package-private access. Code outside AppStart's package cannot call them. launch resolves the launcher intent through the package manager. follow takes the next started activity from the shadow of the given one. open loads the component's class and builds it with setup(). The new tests under the activity and fragment packages probably reach these helpers, maybe through TestApp.mainActivity, so package access is not enough. I could copy the helpers into each package or wrap them somewhere else. I'd rather make the three methods public, because then there is still one way to start the app in tests.

Their behaviour stays the same. follow still fails with a NullPointerException inside open if no activity was started. open still needs an explicit component on the intent. The test that matters is that the cross-package tests compile and can start MainActivity through these helpers.